The checkout view model builds two preference objects with argument names that no longer match their declarations: the payment web-view prefs saved after a card payment, and the add-coupon bottom sheet prefs. The shared checkout code probably does not compile as a result. The call sites need to line up with the current parameter names so card payments and adding coupons work again.

After a card payment status comes back, the view model builds a prefs object for the payment web view and passes it to ViewModelPrefs.setPaymentWebViewPrefs. It fills the gateway, success and failure URLs from cardPaymentStatus using the names paymentGatewayUrl, successfulPaymentUrl and failedPaymentUrl. When the coupon sheet opens, it builds KmmAddCouponViewModel.Prefs with shopCollectionType, showCouponsBottomSheetOnClose and availableCoupons. The coupon view model already reads prefs?.collectionType, so that Prefs field is named collectionType. These named arguments seem to be out of step with the declarations, which makes them compile errors in Kotlin. I'll pass the same values under paymentUrl, paymentSuccessUrl and paymentFailedUrl, and under collectionType, shouldOpenCouponsBottomSheetOnClose and availableCouponsCodes.

I'll fix the call sites rather than rename the declarations back, because the coupon view model and its repository call are being brought onto the same naming. addCouponToWallet now takes code and collectionType. The other fields on cardPaymentStatus keep their names, and the mapping is one-to-one, so only names change. The orEmpty() fallbacks, the 0 default for a missing shop collection type, and the ArrayList copy of coupon codes all stay. Every other place that builds these prefs or calls addCouponToWallet still needs checking. A test should confirm that the saved payment prefs hold the three status URLs in the right fields, and that the coupon prefs carry the collection type, the close flag and the coupon codes.